MAC keys (AES-CMAC and HMAC) are currently built through a helper in the androidx.lifecycle package, called e0_2, whose fields and methods (u_3, v, w, H(), J()) say nothing about what they hold or build. Callers in the key manager adapter, its tests and the demo `main` are hard to read and easy to get wrong. I want a clearly named builder in the `mac` package that checks its inputs before it builds a key.

Today every call site but one builds a key the same way. It creates e0_2 with an int (12 for CMAC, 14 for HMAC), sets u_3 to the parameters, v to a ValueHolder of key bytes and w to the id requirement, then calls H() for a CmacKey or J() for an HmacSecretKey; the demo's HMAC key is the exception and never sets w. I can't see what the int changes, so the new builder will take it and ignore it, which keeps the call sites close to their current shape. I'm not renaming the old helper in place, because it lives in an unrelated lifecycle package. I'll add a small class in `mac` with plainly named fields: `keyBytes`, `idRequirement` and `parameters`. It gets one build method per key type. Both methods check that the parameters are the matching type, that key bytes are set, that the byte length equals the size the parameters declare, and that the id requirement is null exactly when the variant is NO_PREFIX.

In `KeyManagerAdapter`, the explicit null resets stay before the fields are assigned. The demo's HMAC key never sets an id requirement, so whether `hmacParameters` uses NO_PREFIX needs a look under the new check. The KDoc on CmacKey and HmacSecretKey should name the new builder. Tests should pin that round trips still work with id requirement 7 and CRUNCHY. They should also check that a size mismatch, a wrong parameter type and a mismatched id requirement each throw.